The attachedAgency query's compiled selection set is written against short, cryptic types and helpers (m1.w_2, m1.q_2.a_2, jj.o_2 and single-letter builder methods like c() and e()). Nobody can tell from reading it what is a field, a list or a sub-selection. The same holds across the sibling operation classes. We want this operation expressed through the Apollo runtime's public compiled-selection API so it is readable and consistent with the other operations. The selection it describes and what getAttachedAgencyFields returns must stay the same.

Today the static initializer builds agencyContactSelection as a three-element list of fields (id, supportEmail, notes) through jj.o_2.m over an array of m1.q_2, each made by m1.q_2.a_2(name, type).c(). It then builds attachedAgencySelection as a one-element list via jj.o_2.e holding the attachedAgency field, whose sub-selection is attached with .e(agencyContactSelection). The fields are typed List<m1.w_2>, and the getter exposes that type. What these names mean is unclear from the code itself. The shapes line up with Apollo's compiled model: a list builder, a field builder with a sub-selections step, and a build step. So I'll map them to CollectionsKt.listOf, CompiledField.Builder, selections(...), build() and CompiledSelection.

I'm writing fully qualified names rather than adding imports. This matches how the sibling operations are being rewritten, and it avoids clashing with whatever the file already imports. Behaviour has to stay identical. Unlike other operations, nothing here is wrapped non-null. The other files use the m1.s_2.b wrapper, which becomes CompiledNotNullType there, but I must not introduce it here. attachedAgency takes no arguments, so there is no arguments(...) call. Ordering matters too: agencyContactSelection must still be assigned before attachedAgencySelection reads it in the static block.

The getter's return type changes, so callers of getAttachedAgencyFields that expect the old list type probably need a look. The other operation classes are converted the same way in parallel. A test should check these things:
- the returned list has one field named attachedAgency with type AgencySchema's descriptor and no arguments;
- its selections are exactly id, supportEmail and notes, in that order;
- none of those fields is wrapped as non-null.